When a StrokeTextView has center or bottom vertical gravity and is taller than its text, the outline is drawn at the top of the view while the fill is drawn lower down. The two stop lining up and the text looks doubled. The stroke should stay aligned with the fill whatever the view's vertical gravity is.

Today onDraw draws the stroke pass itself. It saves the canvas, translates by compoundPaddingLeft and extendedPaddingTop, and draws the layout with a STROKE style. Then it restores the color and calls super.onDraw for the fill. The framework's own drawing also shifts the layout down to apply vertical gravity when the box is taller than the text. My translation skips that shift, so the stroke always sits at the top. I'll add the same offset myself. I mask gravity with Gravity.VERTICAL_GRAVITY_MASK, return 0 for TOP, and compute the box height as measuredHeight minus extendedPaddingTop and extendedPaddingBottom. For BOTTOM the offset is the full gap, and for anything else it is half the gap.

TextView has an internal helper for this offset, but I don't believe app code can call it, so I'm mirroring the logic instead. Edge cases: when the text is as tall as or taller than the box, the offset must be 0, and I guard that with a >= check. Integer division for centering should probably match the framework's rounding. A test should render a tall view with CENTER_VERTICAL and with BOTTOM, and check that the stroke bounds surround the fill glyphs. TOP gravity should behave exactly as it does today.